The back-press handler in MainActivity uses throwaway names, `temp` and `s`, for the ordered listener list and the loop variable. This makes the welcome-screen check harder to read. The names should say what they hold, and back-press behaviour should stay exactly as it is.

In `onBackPressed`, the code first builds a snapshot of `listeners`. If there is at most one listener it copies the list as is; if there are more, it reverses a mutable copy so the listeners are checked in reverse order, as the comment says. It then loops over the snapshot and returns early when any listener is both full-screen and a welcome screen, so back is swallowed. Otherwise it falls through to the `NavController` lookup. The logic is fine, but `temp` and `s` hide what is going on: `temp` is really the listeners in check order, and `s` is one listener.

I'll rename them to `orderedListeners` and `listener` and change nothing else. I'll keep the size check and the snapshot copy as they are, even though they could be simplified, so nothing can shift. Both names are local, so nothing else needs updating. Existing behaviour tests should pass unchanged. The key one is that back is swallowed when any listener is a full-screen welcome screen.